Native ads loaded for the settings screen leak. An ad that is never displayed is destroyed only when the hosting activity is already destroyed, so it lingers whenever the fragment has gone or the activity is merely detached. Displayed ads are never destroyed at all. Every loaded native ad should be released promptly: unshown ones immediately, shown ones when the settings fragment goes away.

Right now the ad-loaded callback binds the NativeAd into the ad view and returns when the fragment still has a usable container. Otherwise it looks up fragment.activity and calls nativeAd.destroy() only if that activity is non-null and isDestroyed. Two leaks follow from this. When the activity is null, or alive but no longer hosting the fragment, the unshown ad is never destroyed. And an ad that does get shown is never destroyed by anything. Tying destruction to the activity's state is the wrong rule. An ad that isn't displayed has no owner and should be destroyed right away, unconditionally.

For shown ads, the fragment is the natural owner. I'll keep a list of the NativeAds it has bound, add to it at the point setNativeAd is called, and in the fragment's onDestroy destroy each one and clear the list before calling super. A list fits better than a single field, because a container can probably be rebound and receive another ad. A test should check two things: an ad delivered after the fragment has lost its container gets destroyed immediately, and every shown ad is destroyed when the fragment is destroyed.